After the lock screen is swiped away and closed, its background threads keep running. The shimmer effect and the clock keep going even though the activity is gone. They should stop once the lock screen is closed, so that dismissed lock screens do not leave work running in the app. A test should show this.

The lock screen test builds LockScreen with Robolectric, checks the weather text, and flings the scroll view to dismiss it. It only asserts isFinishing() and never drives the activity through the rest of its lifecycle. So nothing checks what happens to the threads LockScreen starts for its shimmer and clock. These are probably inner-class threads that loop without a stop signal tied to onPause/onDestroy, so they outlive the activity. In the LockScreen code, the threads need to end when the activity pauses or is destroyed. Either they check a flag or they get interrupted from those callbacks. The exact form still needs a look at how they sleep and loop.

For the test, I keep the ActivityController rather than calling get() straight away. That lets me run pause(), stop() and destroy() after the fling. Then I walk Thread.getAllStackTraces() and pick threads whose class name starts with the LockScreen name plus "$", meaning its inner or anonymous thread classes. I join each for up to 2000 ms and assert it is no longer alive. Keying on the class name rather than thread names avoids relying on naming. The test still passes if no such thread exists, which fits a LockScreen that starts none.